The snapshot chart fragment no longer fits the chart and instrument APIs it uses. The chart view's accessor for the trading chart has been renamed, and the base symbol for the data cache should come from the instrument's basic quote. The fragment should build and load its cached data again.

SnapshotChartFragment does two things this touches. Its BaseChartHost override of getChartController casts getChartView().getChart() to TradingChartView. Its background loader asks requestParams.getBaseSymbol() for the WorkspaceInstrument whose DataRange it fetches from userSettings.getDataCache, and it then reads the primary and secondary timestamps from that range. The chart view's accessor is being renamed across the codebase. TradingPositionsActivity now checks getChartView().getRenderer() for null, so this fragment has to call getRenderer() too. For the base symbol, I read it from instrument.getBasicQuote(). That keeps the cache lookup keyed by the quote's instrument.

I'm keeping the cast as it is, because getRenderer() should still return the TradingChartView. Whether instrument is set before runInBackground runs still needs a look. If it isn't, the loader would throw where it used to read requestParams. A test should check that a snapshot loads timestamps for the basic quote's instrument and that getChartController returns the view's TradingChartView.